The disclaimer screen reaches Google Analytics and the support action bar only through short, meaningless method names, such as a tracker's a(...) and the action bar's a(...), b(true) and d(true). Nobody can tell what these calls do, and they don't match the documented library APIs. The screen should use the readable public APIs and keep the same behaviour: the same screen-view hit, title and up navigation.

Today onStart takes the app tracker as com.google.android.gms.a.i. It calls a("Disclaimer ralviMex 2.0") and then a(...) with the result of com.google.android.gms.a.f.a_2().a(). Reading the analytics API, the first call sets the screen name and the second sends a screen-view hit built by a builder. In onCreateView, the action bar calls a(title), b(true) and d(true). By their position these match setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I map each call one to one onto the public names: Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(). The screen name string and the order of the calls stay exactly the same.

The comment says DisclaimersFragment reports the same screen name, so I keep the two in step. That fragment, BillionaireListFragment, MyPortfolioFragment and AlertsFragment need the same rewrite. The Firebase calls in the alerts screen need it too, including the split between subscribeToTopic and unsubscribeFromTopic. The existing null check on getSupportActionBar stays. RalviMexApp.getTracker probably needs its return type changed to Tracker, which is still to check. A test should confirm that a single screen view is sent under "Disclaimer ralviMex 2.0", and that the action bar shows the disclaimer title with up navigation enabled.